Phone numbers in the newer mobile ranges, such as 166 and 199 prefixes, are rejected as phone numbers, so those users cannot register or log in by mobile. Separately, a trimmed cents amount below one yuan, like 5 cents, renders as ".05" without a leading zero. Both should behave correctly.

Today isPhoneNumber only accepts a second digit of 3, 4, 5, 7 or 8, so an 11-digit number starting 16 or 19 fails the full match. That class is stale, because carriers now issue 16x and 19x numbers. The mobile regex in RegisterUtil uses the same class, which is probably why detectAccountType misses "166 1234 5678". I widen the class to 3 through 9 in both places rather than listing 6 and 9 separately, since the whole 13–19 span is in use. The anchors, the length and the null requirement stay as they are. In formatCentsTrimmed, the pattern "###.##" has no required digit before the dot, so values under 100 cents lose the zero. Making the units digit mandatory with "##0.##" gives "0.05", and it keeps the existing results for 250, 3000 and 0.

Tests should confirm that 166 and 199 numbers are accepted as phones, that a second digit of 2 is still rejected, and that 5 cents formats as "0.05".